The shared Moshi JSON instance is reached through a holder whose name, ServiceHolder, says nothing about what it provides. The DNS config parsing in ScannerDns and other serialization call sites should get it from a holder whose name says it supplies Moshi, so readers can follow JSON handling without guessing.

ScannerDns reads the "dns_config" string from remote config and parses it with the instance from ServiceHolder.getInstance(), using an adapter for a map of string to list. Any exception is caught, so bad JSON does not crash the resolver. The holder's generic name hides that it is the app-wide Moshi. I am adding a dedicated MoshiHolder in app.support that builds one Moshi with KotlinJsonAdapterFactory through a default lazy, so it is created once even across threads. I am switching this file's import and call to it. Nothing else about the parsing or the catch changes.

I am not keeping ServiceHolder as an alias, so every caller must move together. That covers the backend login job, AppSettings.getCurrentAccount, loginBackend, the repository's event, device and order posts, and NetworkModule.createMoshiConverter, plus any remaining references I still need to look for. A test should check that getInstance returns the same instance each time and that the DNS map still parses.